When the cab booking's location picker searches for a drop, airports are not labelled with their own country, so a foreign airport such as Dubai cannot be told apart from a local one. Each airport in the picker's results should show its own country, for example "Dubai, United Arab Emirates". The rest of the flow must stay as it is, including the refusal of places beyond the city's limits.

The booking test taps "Where to" and waits for the picker's `places` list to fill. It then checks that the first row is New Delhi's airport, which the picker refuses as beyond the city's limits. Nothing checks how each row is labelled. An airport abroad probably comes out with the wrong country or with none, because the label is built from something other than the airport's own record. That needs a look in the picker's row code and in how the server's place data is mapped. The fix belongs there: each row's text should carry the country held on that airport's own record, not a country shared by the whole list or taken from the city.

In the test I wait until the list is filled, then check that the texts of `places` contain "Dubai, United Arab Emirates". I put that check before the existing New Delhi check and tap, so the refusal and the steps after it are still tested the same way. The class comment should say the drop picker lists each airport with its own country. The test data probably needs a Dubai airport in the search results if it does not already have one. I also need to keep New Delhi as the first listed row so the existing tap on row 0 still hits it.